When the host locks a meeting, a "meeting locked" tip appears. When the meeting is unlocked again, that locked tip should go away so that only the unlock notice shows. Today participants may still see the stale locked message next to the unlock notice, which is confusing about the meeting's real state.

The existing test covers the lock half of this path. A camera control request is approved from its tip, then a `CONF_CMD_LOCK` command arrives, and the activity shows a `ButtonMessageTipFragment` whose message is `zm_msg_meeting_locked`. A second `CONF_CMD_LOCK` flips the meeting back to unlocked. My guess is that the handler simply adds another tip for the unlock without dismissing the earlier locked one. Both would then sit in the fragment manager under the same tag, and the user would see contradictory messages.

I would rather have the lock handler dismiss any visible locked tip before it tells the new state, instead of piling tips up or adding a separate dismissal path somewhere else. I still need to check how the lock state is read on the second command, and whether other tip types use the same fragment class. The test should assert that after the unlock there is exactly one `ButtonMessageTipFragment` left, which pins down that the locked tip is replaced and not stacked. I also want to rename the test to say the lock is told until unlocked.